On the news screen, a failed network request leaves the user stuck. The Volley error callback does nothing, and the networkError() helper is empty. When the news is loaded from cached preferences, it is parsed but never displayed. A failed load should tell the user the connection failed and let them retry. Cached news should actually appear on screen.

Today NewsActivity's request has an empty onErrorResponse. Timeouts and server failures are therefore silent, even though the retry policy allows 25 seconds and one retry. The networkError() method exists, but its body is empty. Next to it, retryDownload() already calls downloadModelInfo(url), so the retry path is in place and nothing invokes it. In the offline branch, the model is deserialized from the saved JSON with Gson, but showDownloadedInfo() is never called. The screen stays empty even with good cached data.

I'll have onErrorResponse call networkError(). I'll give networkError() an indefinite Snackbar anchored on R.id.rootLayout, showing R.string.connection_error with a "retry" action that calls retryDownload(). The indefinite duration keeps it visible until the user acts, and a Snackbar suits an in-page retry better than a blocking dialog. This requires the material Snackbar import, and rootLayout must exist in this activity's layout, which still needs a look. Color.YELLOW for the action text relies on android.graphics.Color being imported, which is also worth checking. In the offline branch, I'll call showDownloadedInfo() right after parsing. ArticleActivity gets the same treatment. A test should confirm that a failing request shows the Snackbar, that tapping retry re-queues the download, and that cached news renders while offline.